The start-app run points the app's MQTT client at a port where no broker runs, so the client is refused and keeps retrying, as if offline. The run should exercise a real broker connection with the stored session's user and report which clients connected, so live pushes are actually checked.

Right now StartApp starts the replacement API server and, when start.session is "stored", stores a session for "Start User" with "start-token". The server, though, knows nothing about that token. MQTT points at the server's own broker, which startApiServer now sets. Now that startApiServer sets the MQTT broker URL to the server's own broker, the broker will probably only accept a token the server recognizes. So when I store the session I also call server.signIn("start-token", 1), tying the stored token to user 1, which matches what startSignedIn does with "token". I attach it with also, keeping it under the same condition, so a run without a stored session stays signed out.

After the activity steps and before server.stop(), I print server.broker.connected. That shows whether the app reached the broker, which a person can read from the run output. A test should pin down that a stored session leads to user 1 showing up among the broker's connected clients, as the live-message test now asserts.